The HTTP helper has several problems. GET parameters go into the URL raw, so values with spaces, "&", "=" or Chinese text break the query or change its meaning. A successful reply with no body, such as 204, crashes. When the server returns an error status that the retry policy says to retry, nothing is sent again and the caller gets an unclear result. Redirects and error replies also leave their connections unreleased. Parameters should reach the server intact, bodiless successes should work, and retryable errors should really be retried, each still giving exactly one result.

Today the GET URL builder walks `mRequestParam.getParams()` and appends `key=value&` for each entry with no encoding. Any reserved or non-ASCII character in a value breaks the query. I'll encode both key and value with `URLEncoder` in `ENCODING`, passing the value through `String.valueOf` so a null value doesn't throw. `UnsupportedEncodingException` is checked. I'll rethrow it as a `RuntimeException` on the caller's thread, as `sendPost` already does for the same misconfiguration, rather than quietly building a broken URL. The trailing-"&" trimming stays as it is.

In the handler's `handleMessage`, the success branch reads `response.getEntity().getContentLength()`. A 204 or any reply without a body has a null entity, so a plain success ends in a NullPointerException. I'll treat a missing entity as length 0. The companion runnable that sends POSTs needs the same guard, and it is getting it.

The retry logic is the deeper bug. `mDirectCount` is set back to 0 as soon as any response arrives, before the status is looked at. Then `++mDirectCount` always gives 1, so the count never builds up toward the retry limit. Worse, when `retryRequest` says yes, nothing is resent. Control falls through to `mMainHandler.sendMessage(mes)` with a responseinfo that is neither marked failed nor given an error code. I'll reset the counter only on success, or when the retry handler says no and the failure is reported. When it says yes, I'll call `handleMessage(msg)` again and return, the same way the redirect branch re-enters and lets the new attempt deliver the single result. The counter still belongs to the handler, so parallel requests share it. That is an existing limit I'm not changing here. Because the retry handler gets a fresh IOException, its entity check decides: bodiless requests are retried, and POSTs fail at once.

Both re-entry paths leave the previous response's entity unread. With the shared client and its connection manager, an unconsumed body probably keeps the connection held, so a redirect or retry can stall waiting for one. Before re-entering on a redirect, and before asking the retry handler on an error status, I'll call `consumeContent()` on the entity when there is one. In the other runnable the same thing is done by aborting the request.

Two smaller points. The client-building path now also stores the context it was built with in the static `HttpUtil.context`; where that field is read still needs a look. The POST runnable also has to stop overwriting a body the request already carries when it has no params. That covers a POST sent again and a `sendPost` with a `StringEntity`.

Tests should pin these down:
- A GET with params containing a space, "&", "=" and Chinese text reaches the server with the same decoded values.
- A 204 reply is reported as success with length 0.
- A retryable error status on a GET is sent again, and after the limit is reported once with `errorCode` equal to the HTTP status.
- A POST getting an error status fails without a resend.
- A 301 or 302 followed by a further request does not hang waiting for a connection.
- After a failure is given up, the next request starts with a fresh count.